The outlined button label and its sibling composable lambdas implement an unclear interface `yh.q_2` through a method `h`, and return `lh.A_2.a`. Callers expecting the standard Kotlin three-argument function type can't use them directly. They should present the standard Kotlin function contract so the code reads and interoperates cleanly.

Right now `OutlinedButtonContent` is a stateless singleton implementing `yh.q_2`. Its `h` method unpacks the composer `V.i_2` and the changed flags. It skips drawing when nothing changed, or otherwise renders the label text with `LocalAppTypography` button styling, and then returns `lh.A_2.a`. The name `yh.q_2` is unclear. Its shape, three Object parameters and an Object result, matches `kotlin.jvm.functions.Function3`, and the return value plays the role of `kotlin.Unit.INSTANCE`. So I switch to `Function3` with `invoke` and return `Unit.INSTANCE`. I don't wrap it in an adapter, because that would leave two names for one contract.

The method body stays the same, including the skip check and the Text call. The same switch has to happen across the sibling lambdas: the other outlined-button lambdas and the top-bar lambdas. Their `Function0`/`Function1` fields and the null-parameter and equality checks move to the Kotlin intrinsics too. Call sites that invoke `h` probably need a look. A test should pin down that `invoke` returns `Unit.INSTANCE` and still renders the same label.